Several file and icon helpers in StringUtils fail in avoidable ways. Measuring or recursively deleting a directory crashes when a directory's contents cannot be listed. Reading a file, or copying one whose destination cannot be opened, leaves an input stream open. Icons read from an APK file that is not installed often come back wrong. Turning an icon into a bitmap crashes when the icon is not a bitmap drawable. These helpers should degrade gracefully: skip unlistable directories, always release streams, load the right icon for an archive, and return null instead of throwing.

In getFileOrDirSize and deleteRecursively, the loop runs directly over f.listFiles() or file.listFiles(). That call returns null when a directory cannot be read, for example because of permissions or an I/O error, so the enhanced for loop throws a NullPointerException. I'll keep the array in a local and only iterate when it is non-null. An unreadable directory then adds nothing to the size. In deleteRecursively it simply gets no child deletions, and its own delete() probably fails and reports false. That matches what the existing comment says about the return value reflecting only the top-level delete.

readFile opens a FileInputStream and then wraps it. If the InputStreamReader constructor rejects the encoding name, or readLine throws, nothing closes the underlying stream. I'll build the reader inside a try and close fis in a finally block. I'll keep bis.close() on the normal path, so closing fis again afterwards is harmless. I'm choosing try/finally over restructuring with try-with-resources so the method's style and its "\n"-per-line behaviour stay the same. copyFile has the same kind of leak. inBuff is opened successfully, but if opening the FileOutputStream on the temp file throws FileNotFoundException, the method returns false and leaves inBuff open. Initialising inBuff to null and closing it in that catch, logging any close failure, fixes that path. The rest of copyFile's error handling still needs a look for similar leaks.

For the APK icon, the ApplicationInfo taken from the package info of an archive probably has no sourceDir or publicSourceDir. The package manager then can't locate the resources and returns a default or wrong icon. Pointing both fields at apkPath before calling getApplicationIcon lets it load from the archive itself. The later bitmap conversion casts any non-null icon to BitmapDrawable, and the current comment admits this throws outside the try for other drawable types, such as adaptive or vector icons. Switching the check to instanceof BitmapDrawable returns null for those instead. Callers already have to handle a null bitmap, so this adds no new contract.

Tests should cover several cases. A directory whose listing returns null should produce a size of zero and no crash, and should not break deleteRecursively. readFile with an invalid encoding should still throw, but with the stream released. copyFile with an unwritable destination should return false. An uninstalled APK should yield its own icon. A non-bitmap drawable should give a null bitmap rather than a ClassCastException.